The paging handlers in our list fragments, among them MyAttentionFragment, keep the page size in a local named `_count`. The leading underscore breaks our Java naming conventions and makes the code harder to read. Rename it to a conventional local name and leave the paging behaviour exactly as it is.

In MyAttentionFragment's load callback, the local `_count` holds `datas.size()`. It is used twice. When it is below 15, `hasMore` becomes false and gesture load-more turns off. The no-more footer shows only when `!hasMore` and `_count > 0`. Otherwise `hideEmptyMoreView` runs, so an empty page leaves room for the adapter's empty view. The underscore prefix does nothing except clash with standard Java local naming. I will rename it to `count`. That name doesn't shadow anything in the callback, and it reads naturally next to `isRefresh` and `hasMore`.

Both conditions must stay exactly as they are: the strict `< 15` bound and the strict `> 0` footer check. The rename is purely cosmetic. MyPlanListFragment and MyLeaveListFragment contain the same block and get the same rename so the three stay consistent. Other fragments probably share the pattern and are worth a search. Paging behaviour around the 14/15 boundary and the empty page should stay unchanged.